The class that represents a grouped album, artist or track collection (a "tape" in the library) is called Message2. The name says nothing about what the class is, so code that builds, sorts, drags or plays these collections is hard to read. The type should carry a descriptive name everywhere it is used, and behaviour must not change.

In MediaGrouping, buildAlbum, buildArtist and createTrackCollection all return Message2. createTrackCollection finishes by calling its constructor with the id, GroupType, title, artist, two disc values, identity, the earliest year, the album name, a false flag and an altId, and it keeps altId only when it differs from id. Elsewhere the same type is the palette of MaintenanceBenchScreen, the tape field a VolumeEventListener reads, the item keyed by key in MixtapeKt's reorder and drag logic, and the item ordered by id in OrderedComparator case 3. The name Message2 is unclear and hides all of this, so I'm renaming the class to LibraryTape.

I'll keep it a pure rename rather than splitting the type or adding a wrapper. The callers only need a clearer name, and a wrapper would add conversions at every cast in MixtapeKt and OrderedComparator. Fields like id and key and the constructor signature stay as they are. Every declaration, cast and constructor call in the other files has to move to the new name. Any leftover Message2 reference should fail to compile, which guards against partial updates. Local variable names such as message2 can stay for now. A test should check that buildAlbum and buildArtist still produce the same ids and titles and the same altId-only-when-different result.